The drop helpers in the block breaker and the crop harvester allocate an empty list, then immediately overwrite it with the block's computed drops. That wastes an allocation and reads as if the list were meant to be built up. I want the helpers simplified so they just return the drops, with behaviour unchanged.

In tile_entity_block_breaker, getDrops creates a new ArrayList, looks up the BlockState at front, then reassigns res to the list from Block.m_49869_ and returns it. The initial list is never used. getCropDrop in tile_entity_crop_harvester has the same shape, keyed on workArea.get(workAreaIndex). I'll return the call's result directly in both. The caller then gets the same list object from the same call, so nothing it sees changes. Keeping the local variable without the ArrayList initializer would also work. It adds nothing, though, since the state lookup stays as its own line either way.

Once the allocation is gone, the block breaker no longer uses ArrayList, so that import goes. The harvester's imports still need a look, because ArrayList may be used elsewhere in that class. A test, if any, should check that breaking and harvesting still yield the same item stacks as before. Any null or immutability behaviour of the returned list comes only from m_49869_ and is not affected by this.